The input handlers on the menu canvas still use meaningless parameter names. sizeChanged takes "i" and "j", and keyPressed takes "i", which is then switched on and passed to menu.onKey. Anyone reading the focus-navigation logic between the top ad, the menu items and the bottom ad has to work out that "i" is a key code. These parameters should have descriptive names that match the Canvas callbacks, to fit the naming cleanup going on across the other classes. Behaviour must not change.

Right now sizeChanged(int i, int j) ignores both arguments and only clears needsLayout. keyPressed(int i) switches on i. It treats -1 and KEY_NUM2 as up and the downward branch as down, and in several places it hands i to menu.onKey after clearing ad focus. The logic is correct, but the name i hides the fact that it is a key code. It also sits beside menu.selected, which is an index, so "i" reads like an item index. That is confusing in exactly the code that juggles selection values of -1 and items.length.

I'm renaming the sizeChanged parameters to width and height and the keyPressed parameter to keyCode. These follow the Canvas callback signatures, which keeps the overrides recognisable. I considered also tidying the branch structure or pulling the repeated Ads.setTopFocus/setBottomFocus calls into a helper. That would mix behaviour risk into a naming pass, so I'm leaving it alone. The other classes in this cleanup, such as Menu.setup, ScoreStore, SoundSettings and LevelProgress, get the same treatment: renames only, no logic edits.

Every use of the old name has to change together: the switch expression and each menu.onKey call in both the up and the down branches. A missed one would still compile if another i were in scope, so I'll check there isn't one. Nothing else in the file should refer to these parameters. No new test is needed. Manual navigation checks should confirm that up and down still move between the top ad, the items and the bottom ad as before.